When the app details screen is opened from the software-updates list, tapping Uninstall, Launch, Update or View crashes it. That list can start the screen without saying which list the user came from, and every button handler assumes that information is always there. The screen should work the same no matter where it is opened from. If the source list is unknown, the button should still do its normal job (uninstall, launch, update, show permissions), and only the per-list analytics event should be skipped. A crash on a basic action like Launch is a serious defect for users.

In onCreate, DownLoadAppDetails reads packageName and listType from the intent. listType comes from getStringExtra("type"). A comment there says every click handler dereferences listType, so the "type" extra must be present. Each of the four handlers, for uninstallButton, launchButton, updateButton (only when its text is "Update") and permissionButton, starts with a chain of listType.equalsIgnoreCase(...) checks against "Downloaded Apps", "System Apps" and "Update Found". Each branch fires a matching AnalyticsTracker event. After the chain comes the real work: storing the package and opening the uninstaller, launching the app, and so on.

The problem is that this rule on callers does not hold. AllSoftwareUpdateActivity can start the screen without a "type" extra, which makes getStringExtra return null. The first click on any of these buttons then throws a NullPointerException inside the analytics chain, before the handler reaches its real action. Tracking is incidental here, yet it takes down the main feature of the screen.

I could fix this at the source by making AllSoftwareUpdateActivity pass a type. I could also set a default in onCreate, for example falling back to an empty string. The first fix leaves the screen fragile for any other caller that forgets the extra. The second invents a value and hides the fact that the caller gave none. I prefer to make the comparisons null-safe by flipping them to "Downloaded Apps".equalsIgnoreCase(listType) and the same for the other two literals. String.equalsIgnoreCase returns false for a null argument, so a missing type falls through every branch. No event is tracked, and the handler goes on to its real action. Behaviour for the three known values stays the same, because the comparison is symmetric and case-insensitive either way. Any unknown non-null type already fell through all the branches before, so nothing changes there either.

The change covers all four handlers, including the nested chain inside the updateButton "Update" branch. Fixing only Launch would leave the other three buttons crashing. I also rewrite the onCreate comment. It should no longer demand the extra. It should say the value may be null when the caller had none, for example AllSoftwareUpdateActivity, and that the handlers compare it null-safely. The println calls that concatenate listType inside the branches are only reached on a match, and string concatenation of null is harmless anyway. The println in onCreate likewise just prints "null". I should still check whether listType is dereferenced anywhere else in the class, outside these handlers.

There is no need to change the Intent contract. Existing callers that pass "Downloaded Apps", "System Apps" or "Update Found" keep their analytics events. Whether AllSoftwareUpdateActivity should also pass a type so its clicks are tracked is a separate question, and it still needs a look.

The tests should pin the null case. The test's open helper hardcodes "Downloaded Apps" as the type, so I overload it to take a type, and the single-argument form delegates with "Downloaded Apps". The launch test then opens the screen with a null type, as AllSoftwareUpdateActivity may, clicks buttonLaunch, and asserts that the next started activity is the registered launcher component. That proves the click neither crashes nor skips the launch. The other tests keep using the default type, which guards the normal path.